In the client info screen, the logout confirmation and the "No Record Found" alert are each held in a local variable named `builder`. Neither variable is an AlertDialog.Builder. Each holds the AlertDialog that `create()` has already returned. The name misleads anyone reading or changing these dialogs, because it suggests builder-chaining semantics that do not apply. Please give these dialog variables names that say what they are and which dialog each one is. Nothing a user sees or does should change: same titles, messages, icon, buttons, cancelability and logout behaviour.

Right now the navigation item listener handles `R.id.logout` by building `new AlertDialog.Builder(ClmClientInfo.this).create()` and storing the result in a variable called `builder`. It then calls `setTitle`, `setCancelable(false)`, `setMessage`, `setButton("NO", ...)` and `setButton2("YES", ...)` on it, and finally `show()`. The YES handler reads shared preferences and then starts another activity. Further down, inside a try/catch that swallows any exception, a second variable also named `builder` holds the "No Record Found" dialog, with the `R.drawable.spam` icon and a single OK button. In both places the object is an AlertDialog, so `builder` is simply the wrong word for it.

I'll rename the first to `logoutDialog` and the second to `noRecordDialog`. Each name says both the type and the purpose, which matters because the class has two dialogs. Another option would be to keep the Builder and chain the setters on it before `create()`. That would change which API is called: the deprecated `setButton`/`setButton2` on AlertDialog versus `setNegativeButton`/`setPositiveButton` on the Builder. That could shift button placement or behaviour, so it is outside a pure rename. The comments next to these blocks describe what happens and stay correct as written. The "Returns false for every item" comment and the swallowed-exception comment need no edits.

Both variables are locals inside anonymous listener bodies, so no other file and no other method refers to them. I only need to update every use within each block, including the final `show()` calls. The YES and NO listeners use their own `dialog` parameter, not the outer variable, so they are unaffected. A compile is enough to confirm the rename is complete. A check for behaviour should still confirm that the logout dialog cannot be dismissed by cancelling, that NO does nothing, that YES still runs the preference handling and starts the activity, and that the no-record alert still appears with its icon and OK button.